In the Hotspot receiver, the two API-level checks for Wi-Fi Direct display info spell out fully qualified names for the version constants, though the simple `Build` name is already used on the same lines. I want them written consistently with the rest of the class and with the project's other version checks, so the code reads uniformly.

In Hotspot, the peer-validation code and the Miracast sink-port lookup each gate on `Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.R` before calling `peer.getWfdInfo()`. The left side already uses the short `Build` name, so the file probably imports `android.os.Build`. The fully qualified right side is just noise. The same cleanup is going on across the project: literal API numbers become named `VERSION_CODES` constants, and redundant qualifiers like `java.lang.` are dropped. Here I only need the short form.

Behaviour stays the same. Both forms resolve to the same constant, and `>=` with R stays as it is, so the gating of `getWfdInfo()` doesn't move. The one thing I must check is that the file has the `android.os.Build` import and no other `Build` class in scope. If it builds, that is the proof. No new test is needed, but the existing peer-validation and port-lookup paths should still pass on devices above and below R.